The lite filter settings slider reports its events to the activity through generic seek-bar callbacks. Those names say nothing about what the slider controls, which is opacity. The activity's handlers should be named for opacity so the code states its intent and is easier to follow.

FilterSettingLiteSliderListener forwards each SeekBar event straight to the activity. Progress changes call onSeekBarProgressChanged with progress and fromUser. Touch start calls onSeekBarTrackingStarted with the current progress. Touch stop calls onSeekBarTrackingStopped. The sibling FilterSettingLiteSeekBarListener does the same thing, and its comment says the start callback reads the progress so the activity knows the value before the drag. I rename the targets to onOpacityChanged, setOpacity and onOpacityStopTracking. The arguments stay exactly as they are, so only the names change and none of the behaviour does.

Both listener classes have to move together, and the activity's method declarations have to be renamed to match. Any other callers of the old names probably need updating too. I'll search the project for them, because leftover references would break the build. A test should check that each SeekBar event still reaches the matching activity method with the same progress and fromUser values as before.